An invite that is sent without any licence attached should still appear in the admin's pending-invites tab, with its row showing no licence chips. Nothing in the test suite checks this case today, so it could break quietly. We want it covered, because admins invite people before assigning licences and need to see those invites listed.

The existing invite tests probably all involve invites that carry one or more subscriptions. An invite with an empty subscriptions array is a real case for admins, and it is easy for list code to crash on it or drop it. No other code changes here, so I only need a test. I am not touching the adapter; the test records how the pending tab should behave.

I seed the fake server's invite collection for ORG with a single invite for ola@example.com whose "subscriptions" is an empty JSON array. Then I open the team list as an admin through adminsTeamList and tap the pending tab, activity_team_list_view5. I wait with SignIn.waitFor until list_invites has exactly one child. I check that the adapter's first item is an Invite whose inviteeEmail matches, and that the row's product_detail_list ViewGroup has zero children. Together these pin down two things: the invite is listed, and no licence chip is rendered for it.